The table control still calls its screen and the drawing helpers by names that no longer match the shared base control and drawing utility. The base control now names its screen `windows`, and the utility names its text routine `drawText`. As a result, the table fails to build, and paging, row selection and the empty-table message are broken. The wanted outcome is that the table uses the single agreed names, and that dragging past the first or last row, tapping a row, and showing "- 无记录 -" all behave as before.

The table asks for pages in four places. Two are key paths: scrolling up past the first row, and scrolling down past the end when loadMoreEnabled is set. Two are touch paths: a vertical drag beyond 15 pixels with no earlier movement. Each path sets action to 2 or 3 and then calls this.owner.requestPage(). A tap on a row calls this.owner.onItemClick(). When there are no rows and loadState is at least 2, it draws the empty notice with ActivityNav.drawString. BaseControl now carries the screen only as windows, a WindowsManager. It documents onPageTurn(2|3) for paging and onRowClick() for a chosen row. ActivityNav offers drawText as the one text routine. So every call to owner and drawString in this file is out of step.

I pass action directly into windows.onPageTurn(action) rather than having the screen read it back from the table. That way the direction travels with the request, and the 2-for-previous, 3-for-next meaning matches what the new TableLayout also sends. I keep action assigned as before, since other code in the table may still read it. That needs a quick look. I swap drawString for drawText with the same arguments. drawText places text by its top edge, so I should check that the notice still sits where it did at top + rowHeight. The windows field is null when the control's context is not a WindowsManager, so I want to confirm the table is always created inside one.

Other users of owner, requestPage, onItemClick and drawString also need updating; TextListView is one. The screens need to implement onPageTurn and onRowClick. Tests should pin down the following: the first-row key and downward drag call onPageTurn(2); the last-row key and upward drag call onPageTurn(3) only when loadMoreEnabled is set; a tap that is not clamped calls onRowClick once; and an empty, loaded table draws "- 无记录 -" centred.